The class-name registration helpers on Form (addBackKey, removeBackKey, addFormClosing, addFormOutsideMouse, addSequentialTask, removeFormClosing, removeFormOutsideMouse) each store a result in a throwaway local, often oddly named `psd`, just to pass it on. That is noise that makes these small methods harder to scan. I want them tidied to read as one direct step, with behaviour left exactly as it is.

Each of these wrappers resolves or takes an object by class name and then hands it to a register or unregister method. The pattern is always the same: call loadTask, takeTask, loadFormClosing, takeFormClosing, loadFormOutside or takeFormOutside, store the result in a local, then pass that local to registerBackKey, unregisterBackKey, registerFormClosing, unregisterFormClosing, registerOutsideMouse, unregisterOutsideMouse or queueTask. The local is never read again. Its name `psd` is unclear and is even reused for a FormClosingHandler. So the temporary adds nothing, and I can inline the call straight into the argument.

Nothing in the behaviour should move. Evaluation order stays the same, because the lookup still runs first and its result is passed along unchanged. A null result still reaches the register or unregister method exactly as before, which matters for removeBackKey, whose doc says null is passed on when nothing was cached. Duplicates in addSequentialTask are still queued as the doc describes. I considered a shared generic helper that took a loader and a registrar, but with seven two-step methods of different types that would be more indirection than it saves. Inlining keeps each method self-documenting. No callers change, since no signature changes. The existing tests that cover registering, unregistering with a missing name (null passed through) and sequential ordering should keep passing untouched.